When a business object is saved with audit records enabled, its pre-save rules never run, so values those rules would set are missing before the save goes ahead. Pre-save rules should run on every save. Separately, the trigger-reference loop should tolerate empty entries in the business-process array instead of failing.

In the save path, after the commit result's messages are added to `ur`, `ExecutePreSaveRules(ur, bIncludeChildren)` is guarded by `bResult && !bCreateAuditRecords`. The old comment says this exclusion is intentional, but it means any save that creates audit records skips the rules entirely. Since `bResult` was just set to true, the only condition left that matters is the audit flag. I'll drop it and keep checking `bResult` so the structure stays intact, with `bResult` still taken from `ur.get_Success()` afterwards. I'll reword the comment to say the rules run before the required save fields are checked. Whether those checks really come later, and whether running rules on audited saves adds duplicate audit entries, still needs a look.

In the trigger-reference loop, `businessProcesses[i]` may be null, and calling `get_ElementDef()` on it would throw. I'll treat a null entry as a null `elementDef`, which the existing `elementDef != null` test already skips. Tests should cover that pre-save rules run when `bCreateAuditRecords` is true, and that a null process entry is skipped without an exception.